When a note with a pin is sent to the server, the audio ID it carries is wrong. Notes with audio also lose their real tags and are sent with a fixed "audio" tag. Synced notes should carry the correct audio ID and the note's actual tags.

In getNoteRequestWithPin I fetch the note's audio via DataBaseManager.getAudio(note.idNote) and fill noteRequest.audio_id from audio?.id. That field is probably the local record's key, not the ID the server assigned, so the server gets an ID it can't link to the uploaded audio. The audio object also has audioId, which should be the server-facing ID, so I read that one. I still need to check in the model that audioId is the server ID and that it is nullable or matches Int?, because the let guard depends on that. A test should check that a pinned note with stored audio sends audio_id equal to audioId, and that a note without audio leaves audio_id unset.

In getNoteRequestWithAudio, whenever note.tags is not empty, the code sends the literal string "audio" and drops the user's tags. Instead I join note.tags with commas, which fits a single string field. I still need to confirm that tag items turn into the expected text under joinToString and that the server expects a comma-separated list. A test should check that two tags are sent as "a,b" and that an empty tag list leaves tags unset.